Fetching remote sensitive-word tips in `getTipInfo` can hang. If the background work fails before it reports a result, the suspended call never resumes, and if the caller is cancelled, the background work keeps running. The call should always finish: failures reach the caller as exceptions, and cancelling the caller stops the background fetch.

Right now `getTipInfo` suspends on `suspendCancellableCoroutine` and starts `GetRemoteSensitiveTipsSuspend` in `GlobalScope.launch`, handing it the continuation to resume. Nothing ties the launched job to the continuation in either direction. If the job ends with an exception before it resumes the continuation, the caller waits forever. If the caller is cancelled, the GlobalScope job keeps running on its own, since it has no parent.

I'll keep the launched job in a local and link the two sides. `invokeOnCancellation` cancels the job when the continuation is cancelled. `invokeOnCompletion` on the job resumes the continuation with the failure cause, and only when `cont.isActive`, so a normal resume done inside the task is never resumed twice. I'm keeping GlobalScope and the continuation-passing shape instead of calling the task directly, because the task's signature expects the continuation. Changing that means reworking it, which is probably more than this needs.

A CancellationException cause also reaches the guard, but after cancellation the continuation is no longer active, so nothing happens. One open point: does the task resume normally and then throw? If so, `isActive` should already be false, but this still needs a look. Tests should check two things: a failing remote call propagates its exception out of `getTipInfo`, and cancelling the caller cancels the job.